The vending machine item list behaves badly in several ways. Scrolling makes quantities jump between rows or add up wrongly. A long press on a plus or minus button also changes the quantity by 1 when the finger lifts. When two slots hold the same item code and UOM, setting a quantity on one overwrites the entry for the other. Filtering sometimes crashes or shows inconsistent rows, and it leaves database handles open. The list should keep each row's quantity separate per item column, and a long press should do only its own action. Filtering should be stable and should not leak resources.

Today getView sets up listeners and tags only when it inflates a new view, and the comment says so. The TextWatcher on AHolder.Qty is the exception. It is added on every call, including for recycled views. After some scrolling, one EditText carries several watchers, and each copies the typed text onto the record it captured. Stale watchers therefore write quantities into records that are no longer bound to that row, and QtyRecords gets updated many times. The simplest fix that fits the existing pattern is to note whether CurrentView was null before inflating, and to attach the watcher only in that case. The captured holder then stays the same across recycles, but the watcher still has to read the current record. I need to confirm it reads the record from the holder's tag and not from a captured ARows. If it reads a captured ARows, gating alone leaves it writing to the first record bound to that view.

The dialog that replaces a quantity, and the other long-press path that updates QtyRecords, look up existing entries by item code and UOM only. A vending machine can stock the same item in several columns, so the second column's edit overwrites the first column's entry. I will add the item column to both matches. I compare through String.valueOf because I am not sure of the getter's type, and this works whether it returns a boxed number or a string, and it treats nulls as equal. I should also check the TextWatcher's own lookup. If it still matches on code and UOM only, it keeps the same collision, and I have to fix it the same way. The comment above the dialog's match needs updating too.

The long-click handler returns false, and its comment explicitly notes that the click handler then runs on release and adds or subtracts 1. That is the stray change users see. Returning true consumes the event. I will reword that comment rather than delete it, so the intent stays clear.

In the filter, performFiltering runs on a worker thread and assigns VandingMachineRecords directly, then fills that list row by row. Meanwhile getCount and getView read the same field on the UI thread. This race explains the crashes and the flicker. The right shape is the one the Filter API is built for. I will collect rows into the local Filtered list, which is already declared and unused, and return it through results. I will swap the field in publishResults on the UI thread. If results.values is null, the current list stays as it is instead of being cleared. That happens when the constraint is null, because the results object is then returned without values. The cursor and ASQLDB are never closed today. I will close them after the loop, guarding the cursor with a null check. A try/finally would be more robust if the query throws, and I should look at whether ASQLDB is shared elsewhere before closing it.

Callers of getFilter should not need changes. The unchecked cast in publishResults is acceptable because only this filter produces these results.

Tests should cover several things. Scrolling a long list and then editing a quantity should change exactly one record. Two records with the same code and UOM but different columns should each get their own QtyRecords entry. A long press followed by release should leave the dialog's value unchanged. Filtering while the list is displayed should never expose a half-built list. A filter with a null constraint should keep the current rows.